The timetable screen's activity is hard to read and carries leftover clutter. Every view lookup in onCreate casts the result of findViewById explicitly, even though the call already returns the right type. There is an import that nothing uses. The parsing of the weekly timetable response uses numbered locals like jsonArray2, jsonObject3, jsonObject10 and jsonObject14, which say nothing about which weekday they hold. A tidy-up is wanted so the code is easier to follow and review. Parsing results and screen behaviour must stay exactly as they are now, and the same cleanup is going across the other activities too.

Right now onCreate in TimeTable_Activity binds bt_searchTimeTable, sp_class, sp_section, recycler_view_timeTable, ll_first, ll_second and iv_toolbarTimeTable. Each one wraps findViewById in an explicit cast: Button, Spinner, RecyclerView, LinearLayout, ImageView. The generic findViewById infers the type from the field it is assigned to, so every one of those casts is redundant. I can drop them and the field types still decide the result. The import of com.android.volley.toolbox.Volley also looks unused. Requests probably go through a shared queue helper instead; in a sibling activity I can see VolleyPost.queue being used. Before removing the import I'll compile, because a stray Volley.newRequestQueue call would break it.

The real readability problem is in the response parsing. Inside the loop over jsonArray1, each element jsonObject2 holds one array per weekday. For each day the code takes the first entry with getJSONObject(0), logs status, start_time, end_time and room_no, and then fills timetable_pojo. If start_time equals "N/A" or is empty, it stores " - ", otherwise the value. If end_time equals "N/A" or is empty, it stores " - ", otherwise "\n to \n" followed by the value. Status and room_no are stored with an empty-string prefix. All six days use numbered names that skip around: jsonArray2 and jsonObject3 for Monday, then jsonArray6 through jsonArray10 and jsonObject10 through jsonObject14. You cannot tell which block belongs to which day without reading the key string.

I'm choosing a plain rename: monday and mondaySlot, tuesday and tuesdaySlot, and so on through saturday. The six blocks are clearly the same shape, so pulling them into one helper that takes a day name and setters is an obvious alternative. But the pojo has separate setters per day, like setMonday_start_time and setTuesday_end_time, so a helper would need a lambda per field or reflection. That is a bigger behavioural surface than this cleanup should touch. Renaming keeps every branch, string literal and setter call exactly as it is, and the change stays easy to verify line by line.

There are some things I'm deliberately leaving alone. The log messages for Tuesday through Saturday still say "Object Monday ..." because they were copied. Changing them alters log output, and that isn't the point of this pass. The redundant double lookup of jsonObject2.getString("Monday") before getJSONArray also stays. Only entry zero of each day array is read, and an empty day array would still throw a JSONException into whatever catch surrounds this. The rename does not change that. The new local names must not shadow anything in the enclosing scope. Names like monday or friday seem unlikely to clash with fields, but the compiler will tell me.

The same treatment is going into the other activities: Teacher_DownloadCenterActivity, Fun_N_LearnActivity and AttendanceTechActivity. They get the same cast removal and the same dropped Volley import, plus some renames such as jsonOin to reply and Present and Absent to presentCount and absentCount. For those field renames, every use in the class has to be updated. For this file, nothing outside the method refers to the renamed locals.

Because nothing should change behaviourally, a useful test is a parsing check. Feed a sample timetable JSON through the response handling and assert what lands on timetable_pojo. Cover a day with "N/A" times, which should give " - " for both start and end. Cover a day with an empty start_time. Cover a normal day, where the end time should carry the "\n to \n" prefix. The test should also assert that status and room_no come from the matching weekday, which would catch any crossed rename between days.